The news details card presenter still relies on the old contract-style types: the nested presenter interface under NewsDetailsCardContract and the old Preferences class. Other screens have moved to flat presenter and view interfaces and the new preference store. The card presenter should use the same conventions, so the fragment can resolve it consistently and the shared base classes stay uniform.

Right now NewsDetailsPresenterImpl extends BasePresenter<NewsCardView?, NewsDetailsCardContract.Presenter>, implements that nested contract interface, and takes a Preferences instance. The rest of the codebase is moving to standalone presenter and view interfaces, for example CourseMenuPresenter and ContentPresenter, and to PreferenceStore. This presenter is one of the odd ones out. Its nullable view type argument also doesn't match how the other presenters parameterise BasePresenter, since they pass a non-null view type. I'll type it as BasePresenter<NewsCardView, NewsCardPresenter>, implement NewsCardPresenter, and swap the constructor dependency to PreferenceStore. I won't keep a bridging alias to the old contract.

Other things must move with it. The fragment has to resolve NewsCardPresenter instead of the contract type, and its lookup key has to match whatever the DI module binds. The DI registration for this presenter probably needs updating too. I also need to check that NewsCardPresenter declares everything the fragment calls. A test should confirm that the container resolves NewsCardPresenter with the fragment passed as the argument.